When building the per-organization subscription responses, the step that removes duplicate organizations is convoluted and keys on each organization's key id. I want the same outcome, each organization listed once in first-seen order, expressed plainly and based on the organization itself rather than on that one field.

Right now the method collects the subscriptions, either filtered or via `findByOrganization`, and maps each to its `Organization`. It then funnels those through `Collectors.toMap` into a `LinkedHashMap` keyed by `getOrganizationKeyId`, keeping the first entry on collision, and copies the values into a new `ArrayList`. That is a lot of machinery for "unique, in order". It also has side effects. Two different organizations with a null key id would collapse into one. A null organization would probably make the map merge throw.

A stream `distinct()` followed by `toList()` keeps encounter order and is much easier to read. The trade-off is that uniqueness now depends on `Organization.equals`/`hashCode`. I still need to check whether those are identity-based or id-based. If they are identity-based, this probably still works as long as the persistence context hands back the same instance per row. The resulting list is unmodifiable, but it is only iterated in the loop that follows. A test should feed several subscriptions that share an organization and check that one response per organization comes back, in first-seen order.